Callers currently have to use Java-style getter functions on EpgSnapshot to reach its channels, channel numbers and programs. Those three should be readable directly as Kotlin properties, which is the idiomatic access that callers expect. This comes as part of a wider pass aligning call sites with the API.

EpgSnapshot keeps four parallel lists: channels, channelNumbers, channelNames and programs. Index i in each refers to the same channel, in the map's iteration order. Today the lists are private, and getChannels(), getPrograms() and getChannelNumbers() expose three of them as read-only List types. Kotlin callers would rather write snapshot.channels than snapshot.getChannels(). I'll make those three vals public and drop the getters. Keeping both would clash on the JVM, because a public val channels already produces a getChannels() getter. channelNames stays private, since no getter exposed it before. isEmpty() stays as it is.

There is a tradeoff. The public vals are now MutableList, so outside code could add entries and break the parallel-list invariant. A read-only backing property would avoid that, but it is the boilerplate this pass is removing. Every caller of the old getters needs a look, probably all in EPG UI code. Kotlin callers switch to property syntax. Java callers keep calling getChannels() unchanged. A test should check that the channels, channelNumbers and programs lists have matching sizes and index order for a sample map.